After the DM connection service proxy unbinds from its service, it still reports itself as connected. Calls like getUsers() and getVersion() can then throw and crash the caller instead of quietly returning null. The proxy should report its connection state accurately after unbinding and not crash these callers.

In the unbind path, the proxy calls context.unbindService(connection) and sets bound to false, but it leaves the connected flag as it was. Anything that checks connected after an unbind will believe the service is still reachable and go on to call into it. getUsers() calls service.getUsers("") and getVersion() calls service.getVersion(), and both catch only RemoteException. If the service reference is stale or null, or the binder fails in some other way, a runtime exception such as a NullPointerException escapes and takes down the caller. So I'll reset connected to false next to bound in the unbind block.

I'll also widen those two catch blocks to Exception. Both methods already log and return null on failure, and callers probably handle null, so any failure should follow that same path. A null check alone would miss other runtime failures from the binder. The other service calls in the file probably share the same narrow catch and need a look.

A test should unbind the proxy and then assert that connected is false. It should also show that getUsers() and getVersion() return null rather than throw when the service is unavailable.